The tone slider in the image increase screen turns the hue of the picture, but in the code that value is called "contrast" throughout: the field in the operate class, its matrix, the constructor parameter, and the getter and setter on the preview view, which also carry the misspelling "valus". Anyone reading or extending this code is led to believe there is a contrast adjustment when there is none. The wanted outcome is that the value is named for what it does, a hue rotation, consistently across the operate class, the preview view and the helper that wires the slider. Behaviour stays as it is.

In IncreaseOperate the third value, mContrast_valus, never touches contrast. It feeds mContrastMatrix through setRotate about the red axis, and two more rotations about green and blue are postConcat'd onto it. The combined matrix then applies brightness, then saturation, then this rotation. IncreaseView does the same thing in setContrast_valus. It maps the slider's 0..255 to roughly -89.6..90.4 degrees, with 127 giving 0. Its class comment even admits that the "contrast" fields are a hue turn. So the misleading name is the only problem.

I am fixing this with a pure rename and not by adding a real contrast matrix. A real contrast matrix would change how saved edits look and what the tone slider does, and that is a separate decision. In IncreaseOperate I rename the field to mHue_value, the matrix to mHueMatrix and the constructor parameter to hue. The setRotate calls on axes 0, 1 and 2 and the order of the postConcat calls stay identical. I also fix the "valus" spelling while I'm at it. Because the names change in other classes too, the public accessors on IncreaseView become getHue_value and setHue_value. Its field and matrix become hue and hueMatrix, and the comments that describe the combine order follow suit.

IncreaseHelper calls the old setter from the seek bar listener and the old getter when it builds the operate, so it has to change in the same step or the build breaks. Any other caller of getContrast_valus or setContrast_valus probably needs a search as well. A test should check that an IncreaseOperate made with the same brightness, saturation and angle produces the same combined matrix as before. It should also check that the setter still maps 127 to a zero rotation.